The progress listener used by the asset edit gallery implements the image loader's listener through unclear short names: the interface a_2, the fail reason b_2, and callbacks called a and b. From the signatures alone, nobody can tell which callback shows the bar and which ones hide it. The listener should use the image loader library's readable API so that maintainers can follow when the bar appears and disappears. The other image-loading and validation code is moving to readable names as well.

Today this listener implements a_2 and overrides three methods named a and one named b. They can only be told apart by their parameters: the two-argument a shows the progress bar, and b, a with a b_2 reason, and a with a Bitmap all hide it. The comments already explain those roles, but the names give no hint of them. I'm switching the imports to ImageLoadingListener and FailReason from the universal image loader package and renaming the overrides to onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete.

The bodies stay exactly as they are, so every outcome still ends with the bar gone. I'm renaming rather than adding a wrapper or adapter class because the @Override annotations will fail the build if a name doesn't match the interface. That gives a built-in check. This only works if the whole project moves to the readable API at once. The attachment listener in the details fragment, AssetEditFragment's ImageLoader and validator use, and ImagePagerActivity's DisplayImageOptions all need the same conversion, or the types won't line up. A matching listener for the image pager is also wanted. The rest of AssetEditFragment's GalleryAdapter, which builds this listener, probably needs a look too. A test should check that after started followed by complete, failed or cancelled, the bar is GONE, and that it is VISIBLE only after started.